The load-error message on the payment methods screen is drawn in a fixed error colour that does not follow the app's theme. In dark mode or other themes it can clash or be hard to read. The message should take its error colour from the active theme.

When the payment methods fail to load, PaymentMethodsScreen reads the message from loadError and passes it to the text call, Q.n3_2.b, with AppColors.errorColor as the colour. That value is a single static colour, so it stays the same under every theme. This is why the error text does not adapt. I plan to ask the theme for the colour instead, through app.theme.AppThemeKt.errorColor(), which probably resolves against the current theme inside composition. I prefer this to adding light and dark variants to AppColors and picking between them at the call site, because then the theme stays the one place that decides the error colour. The font size, the flags value 3456 and the other arguments stay the same, so layout does not change.

The themed accessor may need to exist or change elsewhere, and I still need to check that it can be called here with the composer in scope. Other screens that use AppColors.errorColor probably need the same fix. A test should render the error state under the light and the dark theme and check that the message uses each theme's error colour.